The chat touch listener posts its per-touch notifications (4129, 4137, 4120) through a different message singleton than other SDK components use. It should post through the same shared messaging channel, so that anything listening for these IDs receives them no matter which component sent them.

TouchStatsListener.onTouch currently calls UiHandlerManager.getInstance().sendEmpty three times, with 4129, 4137 and 4120, on every MotionEvent, including moves. It then returns false so that normal click and scroll handling still runs. Other classes in the SDK post the same kind of empty messages through MessageNotifier or MessageDispatcher, and they are now moving to MessageManager. ChatTouchListener sends exactly the same three IDs. If this listener keeps using UiHandlerManager, its messages probably go to a different set of receivers than everyone else's.

The plan is a straight swap of the import and the three calls to MessageManager.getInstance().sendEmpty. The IDs, their order, the firing on every event, and the false return all stay the same. I am not merging this class with ChatTouchListener, to keep the change small. Any other remaining UiHandlerManager callers still need a look. A test should check that one touch event posts 4129, 4137 and 4120 on MessageManager, in that order, and that onTouch returns false.